The Firebase messaging and support-library code refers to library types and methods by short names such as RemoteMessage.a, u.c and d.a instead of the libraries' documented API. That is hard to read and does not match what the libraries publish. The app code should use the public names, such as RemoteMessage.Notification, getData, NotificationCompat and LocalBroadcastManager. The messaging tests should build their payloads with the same public types so they keep compiling and keep checking notification handling.

Today the messaging service reads a message through remoteMessage.a(), b() and c(), and reads title and body through a() and b() on a RemoteMessage.a. It broadcasts with d.a(this).a(...) and builds notifications with u.c. In this test, receive takes a RemoteMessage.a, and two cases build one with new RemoteMessage.a("Title", "Body"). Once the service moves to getFrom, getData and getNotification, which returns RemoteMessage.Notification, the test has to use that same type. Otherwise it no longer matches the service's signatures.

The test change is only a type rename. The receive helper's parameter becomes RemoteMessage.Notification, and both call sites build new RemoteMessage.Notification("Title", "Body"). The RemoteMessage("sender", data, notification) construction and every assertion stay as they are, because behaviour is not meant to change. I still need to confirm that the Notification type the test compiles against has a two-argument title and body constructor, and that the three-argument RemoteMessage constructor accepts it. I also keep null as the notification argument in the data-only case, since the service's fallback to custom_notification.title and custom_notification.body depends on getNotification returning null.

The existing cases already pin down what matters, so I keep them intact. A notification payload that arrives while the game is running must reach nativeTryToProcessFCM with the parsed keys. A data-only message with unparseable data must post a notification using the custom body text, with no extras on the tap intent. A notification payload posted in the background must carry the shs_action_handle_fcm action on its tap intent. The other services, including instance-ID and the activity's Flurry and permission calls, get the same renaming, but this test only depends on the messaging side.